The ad dialog class FumiAdDialog is hard to read and maintain. Its constructor calls the activity "context". A lookup of the jump parent view does nothing with its result. The window size uses the bare number -2 with a comment explaining it. Locals still carry old "m"-prefixed names. An error type is written fully qualified. Static wrapper methods exist only to call the instance's own close and load methods. I want this cleaned up so the code says what it does directly. The dialog's behaviour must not change: layout, the single fallback between ad networks, reporting and closing.

Today the constructor takes an Activity named context, passes it to super and stores it in this.activity, so the name suggests a plain Context where an Activity is required. In onCreate the dialog finds R.id.jumpParent_gdt and throws the result away. It then sizes the window with setLayout(-2, -2) and needs a comment to say that -2 means WRAP_CONTENT. The CSJ loader keeps mTTAdNative and mTTAd as method locals, even though the m prefix reads like a field. The GDT onNoAD callback spells out com.qq.e.comm.util.AdError in full.

The biggest oddity is the three static methods, closeAd, retryCsj and retryGdt. Their comment says they let anonymous SDK callbacks and outside helpers reach the instance methods. Anonymous inner classes can already call close() and loadCsj(false) on the enclosing instance, and loadCsj and loadGdt are public final anyway, so the wrappers add an extra hop and nothing else. I'll remove them and have onADClosed call close() and onNoAD call loadCsj(false) directly. Before deleting them I need to search the whole project for callers, because the comment mentions outside helpers. Any call to FumiAdDialog.closeAd, retryCsj or retryGdt elsewhere has to become an instance call. retryGdt probably has a caller in the CSJ fallback path of this same file, which also needs a look.

For the window size I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the value -2, so the window is sized exactly as before and the explanatory comment becomes unnecessary. That needs the ViewGroup import. I'm dropping the jumpParent_gdt lookup outright rather than assigning it to a field, because nothing reads it, and findViewById has no side effect worth keeping. Renaming the constructor parameter to activity makes this.activity = activity self-explanatory. The locals become adNative and ad. For AdError I'll use the simple name. I need to confirm the file imports com.qq.e.comm.util.AdError and not some other AdError, since a mismatched type would change the override signature or fail to compile.

Nothing about control flow should move. The onNoAD branch still checks retry && !FuMiAd.isCsjIdMissing(...) before switching to CSJ with retry set to false. So the rule of at most one switch between networks holds, and the else branch still reports event (5,3), sends the error message with its code and closes. The CSJ side keeps its existing fallback checks. onADClosed still ends in close(), so the closed flag and listener notifications go through the same path as before.

The companion dialog without a timer gets the same treatment. Its unused exit_parent and iv_exit lookups, and the now-unneeded ImageView import, go away. Its isChongShi parameter becomes retry and its doc comment is updated to match. windowWidth becomes width, and mTTAdNative becomes a local adNative declared where it is assigned. Using the same vocabulary in both dialogs makes the retry logic easier to compare.

A test should pin down behaviour that must survive the refactor. When GDT reports no ad on a first attempt with a CSJ id configured, exactly one CSJ load follows with retry false. When GDT reports no ad with retry false, or with the CSJ id missing, the dialog reports, calls listener.onError and closes without loading again. onADClosed should close the dialog. A layout check should confirm the window still wraps its content at the center. The project should also compile cleanly once the static helpers are removed.